Callers across the app read dimension resources through `resourceUtil.getDimension2`. The plan is to retire that name and leave a single method. Every call site should go through `getDimension` instead, so that dimensions are read one consistent way and the old name can be removed later.

In this dialog view model, both `buildGeometryParameters` and the `KinuPhotoGeometry` builder make a `SizeF` from two `resourceUtil.getDimension2(DimenIds.dimenPrimary)` calls. The same pattern shows up in many other view models, controllers and views: profile icons, facets, search results, the menu FAB elevation and the settings spacer. I want one entry point, so each call becomes `getDimension`. Collapsing the two calls into one local value would be a tidy-up, but I'm keeping this a mechanical rename.

The change is only safe if `getDimension` returns the same type and pixel value that `getDimension2` did. `SizeF` needs a float, and the settings spacer calls `toInt()` on the result. I still need to check the `resourceUtil` implementation to confirm both methods behave identically. Every remaining caller has to move in the same sweep before `getDimension2` can be deleted. A test should confirm that the geometry built here still has width and height equal to the `dimenPrimary` value.